The 5x1 desktop widget's clock should tick over exactly when the minute changes, so its repeating alarm has to land on the start of the next minute rather than at some point inside it. When an uncaught exception happens and there is no screen to report it on, the crash handler should log it and then end the app instead of leaving it running in a broken state. Both need tests.

In SystemPartsTest the widget test fires the alarm, idles the main looper and checks that an alarm is armed again and that a fresh DesktopWidget5x1 still pushes the cached weather. It never checks when that alarm fires, so the rearm could probably sit at an arbitrary offset such as "now plus a minute" and the displayed time would lag. The crash test installs CrashHandler, throws from a worker thread and waits for the log line. Nothing confirms what happens afterwards, so a process that just keeps running goes unnoticed.

I want two assertions. First, triggerAtTime of the rearmed alarm modulo 60,000 must be zero, which pins the trigger to a whole minute. Second, ShadowProcess.wasKilled for the current pid must become true. The handler runs on the worker thread, so I poll with StandIn.waitFor as the logging check does. The handler has to kill the process only after logging, and only on the path where no screen can show the error. The widget's alarm computation probably needs rounding up to the next minute boundary.